The associated-enterprise screen can only be opened by an explicit Intent to its class, so other modules cannot navigate to it through the app's path-based router the way they can for other screens being moved over. It should be reachable by a stable route path under the vehiclemelib group. The screen also has to build against the current shared utility and dialog APIs, which changed how the time text is formatted and how the customer-service call dialog is built and opened.

Today AssociatedEnterpriseActivity is a plain VehicleBasePActivity with no router registration. It reads enterpriseId and the enterprise name from the Intent, shows the name, and fills tvAssociatedTime with the current time through DateUtil.formatTime using the pattern "yyy/mm/dd hh:ss". On click it either posts UnBindEnterPriseEvent and finishes, or builds a CallDialog with the default service number via setPhoneNumber and shows it with show(this). I'm annotating the class with an ARouter @Route using "/vehiclemelib/AssociatedEnterpriseActivity", which follows the "/vehiclemelib/<ClassName>" pattern I'm applying to the sibling activities, so callers can navigate by path. Existing Intent-based starts should keep working, and extras like enterpriseId still come through the Intent either way.

The utility calls need to match the current shared APIs: the date formatting goes through DateUtil.formatDate, and the CallDialog builder takes setTel and is opened with create(this). I keep the same pattern string. It is odd ("yyy", "mm" as minutes, "hh:ss"), but changing what the screen shows is a separate decision. Before relying on the rename, I still need to confirm that formatDate accepts a millisecond long plus a pattern, and that create actually displays the dialog rather than only building it. A test should check that the route path resolves to this activity, that the time field is filled without a crash, and that the non-unbind click branch opens the call dialog with the default number.